The compose screen lambdas and the small click wrappers they create still take and produce a separate no-argument callback type (`functions.Action`, with a `call()` method). The composables and dispatchers around them use Kotlin's standard zero-argument function type. Because of this split, a caller cannot hand an ordinary Kotlin lambda to these screens. The stored callbacks are also cast to a type that may not match what was stored, which fails only when the screen renders. I want every zero-argument UI callback in these screens to use the standard Kotlin function type, so they interoperate without adapters or surprise cast failures.

Right now `ComposeScreenLambda` keeps its callback in `field4`, typed through the constructor as `Action`. In several of its cases it casts `field4` back to `Action` before passing it on: the phone number case, the wallet menu case, the sheet buttons case and the payment form case. The wallet case also builds remembered click handlers, two `WalletLambda` instances and a `FlowLambda`. The sheet case builds a `SheetAction`. It casts each remembered object to `Action` before handing it to `e_2.J` or `d_2.w`. `WalletLambda` and `FlowLambda` implement `Action` through `call()`, while their own bodies already call `invoke()` on what they wrap.

The problem is the mismatch between these two callback shapes. `DispatchLambda` already passes a zero-argument callback of a different type to the same kind of composables, for example `c_2.J` and `e_2.J`. So the receiving side is probably moving to `kotlin.jvm.functions.Function0`. Any `Function0` that reaches `field4`, or any remembered value that isn't an `Action`, would throw `ClassCastException` at the cast inside `invoke`, not at construction. That is the worst place to find it.

I'll move everything to `Function0` instead of writing adapters that wrap one type in the other. An adapter at each boundary would allocate a fresh wrapper on every recomposition, unless I also remembered it. It would also keep two names for the same concept. The shared dispatchers, `DispatchingAction`, `WalletLambda` and `FlowLambda`, switch to implementing `Function0`, and their `call()` becomes `invoke()`. Every cast and local variable in `ComposeScreenLambda` switches too, along with its constructor parameter, `DispatchLambda`'s constructors and fields, and `ActionInvoker`'s `source` and `target`. `ActionWithArg` stays as it is; only the no-argument type is in scope.

Some other code has to move with this. `DispatchingAction` calls `sheetController.onDismiss.call()` and `ResultScreen.onClose.call()`. Those become `invoke()`, so the declared types of those fields need to change as well. `SheetAction` is cast to the new type in the sheet case, so it must implement `Function0` too; I still need to confirm that. Every `new ComposeScreenLambda(...)` call site has to pass a `Function0` in the second position. I also need to check any remaining implementers or callers of `Action` across the project, so that none of them still feed the old type into these slots.

Some details must not change. The constructor keeps its odd argument order of `field1`, `field4`, `field2`, `field3`, and only the type of the second parameter changes. The remembered-value logic stays the same: the same `startReplaceGroup` keys, the same `changed`/`changedInstance` checks, and the same `updateRememberedValue`. `WalletLambda` must still run `onClose` before handing the payment method to the option, and it must return the option's result. `FlowLambda` must still return whatever its wrapped action returns. In `DispatchingAction`, the sheet order has to stay: hide, then the dismiss callback, then the `CLOSED` event. `DispatchLambda` case 5 still stores its fifth and fourth parameters swapped, and that must keep working with the new type.

A test should build `ComposeScreenLambda` for each case, with plain Kotlin lambdas as the callback. It should then invoke the lambda with a composer that doesn't skip, and check that no `ClassCastException` occurs. In the wallet case, clicking the first or second option should call `onClose` once and then the matching `ActionWithArg` with the payment method. The close click should only call `onClose`. For `DispatchingAction`, a test should confirm that the sheet dismiss path still hides the sheet, invokes `onDismiss` and sends `CLOSED`, in that order.